When saving or loading a record in the "asterix" record store fails partway, for example a bad record index or an I/O error while writing, the methods return false but leave the record store open. Repeated failures can leak open handles and keep the store locked. On failure, the store should be closed before returning false, the same as on success.

Right now saveRecord and loadRecord open the record store inside the try block as a local variable scoped to it. The success path calls stream.closeRecordStore() before returning true. If anything throws after openRecordStore succeeds, such as getRecord with an invalid recordIndex, a write error, or a type mismatch while reading fields, the catch block can only return false. It has no reference to the store, so the store stays open. On MIDP, opens are reference-counted, so each failure adds an open that is never balanced.

I'm moving the declaration above the try and initialising it to null. Then the catch block can close the store if it was opened, inside its own try so a close failure doesn't escape a method that promises a boolean. I'm not using finally, because the success path already closes explicitly and closing twice would be wrong. A null check covers a failure inside openRecordStore itself. A test should force a failure, for example by loading a nonexistent index, and then check that the store is not left with an extra open.